The recording screen misbehaves in three ways. During recording the subtitles advance by one entry and then freeze, instead of scrolling on at a steady pace. Pausing a recording resets the background-track length and releases background playback, as if the session had ended, so resuming loses the background state. Resetting the session can leave leftover temp files, because they are deleted while recording is still shutting down. The background length should also be correct straight after a background track finishes converting. A recording session should pause, resume and reset cleanly, with subtitles in step.

The subtitle runnable scrolls `mSubtitleView` to `subtitleIndex`, increments it, and returns. `setRecordStatus` posts it once each time the status becomes RECORDING. Nothing posts it again, so a recording shows at most one subtitle step per entry into RECORDING. The intent is a steady advance every `delayMillis`. The simplest fix is for the runnable to repost itself with `handler.postDelayed(this, delayMillis)` at the end of its recording branch. `setRecordStatus` already handles the other states in its else branch, which probably removes the callbacks, so leaving RECORDING stops the loop. I will update the comment in `setRecordStatus` to describe the repeating behaviour.

In `onDataChanged`, any state that is neither recording nor playing is handled like idle. That includes a pause. The branch recomputes `currBgLength` from the background PCM file, updates `tvBGDuration`, calls `stopMp3()` and then `stopVoiceRecord()`. Releasing the mp3 and recomputing the length belong only to the end of a session, so I will guard those three steps with `recordStatus == RecordStatus.NONE`. `stopVoiceRecord()` still runs for both pause and idle. Once the length is no longer refreshed on every stop, it has to be set where the background PCM is produced. So the FFmpeg subscriber's `onFinish` will compute `currBgLength` from `pcmPath`, using the same 88200-bytes-per-second division. I will rewrite the comment above `onDataChanged` to match.

The reset routine calls `deleteTempFiles()` before `setRecordStatus(RecordStatus.NONE)` and `setPlaying(false)`. The recorder may therefore still be running and writing PCM while files are removed, which can recreate them. I will move the deletion after both state changes, so `onDataChanged` has already stopped the recorder. Ordering alone only helps if stopping is synchronous. `RecorderUtil.stopRecording` is changing alongside this so that it joins the recording thread, skipping the join when called from that thread and restoring the interrupt flag if interrupted. Whether other callers of `stopRecording` tolerate blocking on the UI thread still needs a look.

Tests should pin down four things. First, subtitles keep advancing across several `delayMillis` intervals while recording and stop after a pause. Second, pausing leaves `currBgLength` and background playback unchanged, while going to NONE recomputes the length and stops the mp3. Third, a finished conversion sets the length from the PCM size. Fourth, after a reset no temp files remain.